The static helper on the application class that plays a short UI sound is named `onMediaEvent`. That makes it read like a callback, though callers invoke it to play a sound. Its `soundID` parameter is also easy to confuse with a SoundPool id. Callers should read clearly.

Right now `onMediaEvent(soundID, loop)` looks up `soundIds.get(soundID)` and passes the result to `soundPool.play` with volume 1 on both channels, priority 0 and rate 1. The name suggests a listener the framework calls, but `ActCtrl` calls it directly. It plays key 4 when recording starts, key 5 when recording stops and key 1 on a snapshot. The parameter name `soundID` invites passing a SoundPool stream or sound id. The doc comment already warns that it is actually a key from 1 to 5 from `loadSounds`.

I'll rename the method to `playSound` and the parameter to `soundKey`, and fix the comment so it says `soundKey`. Behaviour stays the same. That includes the cast, the need for `loadSounds` to have run first, and the loop meaning (0 plays once, -1 repeats). Every call site must switch to the new name: the three in `ActCtrl`, and probably others that a project-wide search should confirm. Compiling is the real check here. A test, if any, only needs to show that each key still maps to the same loaded sound.